The simulated device used by tests and the interactive session has no way to switch a VPN on or off. Behaviour that depends on whether traffic goes through a VPN can't be exercised or demonstrated. We need to toggle a VPN, including with a `vpn on|off` session command.

Device already drives the activity through the Robolectric controller, with things like comeBack restarting and resuming it. Nothing there touches connectivity, so code that inspects the active network's capabilities always sees the default shadow network. I want a vpn(boolean) method that mirrors what a real device reports. The network keeps existing, and its NetworkCapabilities gain or lose TRANSPORT_VPN. I add or remove the transport on the shadow capabilities of manager.getActiveNetwork(), then hand them back through ShadowConnectivityManager.setNetworkCapabilities. I don't swap in a separate VPN network, because app code probably queries the active network. The method returns this so calls chain like the other steps. It assumes getNetworkCapabilities returns non-null for the active network under Robolectric, which probably needs a check.

StartSession needs a "vpn" case. Any word other than "on", or no argument at all, means off. Its help text and class comment should list the new command. A test should turn the VPN on and assert that hasTransport(TRANSPORT_VPN) is true on the active network, then turn it off and assert that it is false. Calling off when the VPN was never on should not fail.